GatekeeperViewModelFactory declares nine provider fields but has no constructor to set them. When get() is called, it resolves every provider, and with nothing assigned this can only fail. The factory must be constructible with all nine providers so it can actually produce GatekeeperViewModel2 instances through dependency injection.

The factory implements Factory<GatekeeperViewModel2> and holds nine Provider fields, from lifecycleOwner through notificationInteractor. Nothing assigns them, so when get() resolves all nine providers on each call, it would dereference nulls. The fix is a public constructor that takes one Provider per field and stores each. I keep the parameter order identical to the field declaration order, because get() resolves providers in argument order and callers will most likely build the factory positionally. I also keep the existing parameter names even though several are unclear against their types (stringResources is a Provider<TimeSource>, listenerRegistry is a Provider<UserProfile>). Renaming them here would spread churn beyond this fix.

I could add a static create() helper as well, but a plain constructor is enough to make the factory usable. Whatever constructs the factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those providers, with each one resolved on every call.